XML predicates and XML cast expressions don't behave like ordinary SQL query model objects once they sit inside a query. Putting one in a SELECT's WHERE clause, then moving it into a combined search condition, or switching a cast from the left to the right side of a basic predicate, should leave only the new parent holding it. Its container back-reference should point to that parent, and the old slot should become empty. These objects also need to survive an XMI save and load with their attributes intact. Tools that edit and persist such queries depend on this.

Right now the XML predicate implementations, such as XMLPredicateContentImpl and XMLPredicateValidImpl, declare no features of their own. They leave container handling to the SQL query model classes they extend, through XMLPredicateImpl and PredicateImpl. eStaticClass reads SQLXMLQueryModelPackage.Literals, and nothing in these classes overrides the reflective inverse-add or remove paths. So every container slot goes through the superclass switch, which is keyed on derived feature IDs.

The likely cause is that the IDs don't line up. The current SQL query model adds extensions and privileges at positions 6 and 7, and mergeOnCondition after nest. Feature numbers counted against the older model are therefore 2 too low from 6 on and 3 too low from 16 on. If the XML subclass and the inherited switch disagree on which ID means querySelectWhere or combinedLeft, a move can go wrong in two ways. It can record the wrong container, or it can skip detaching from the old one, so the old parent still lists the predicate while eContainer points elsewhere. That is exactly the inconsistency that has to go.

My plan is for these classes to handle their container references themselves. eStaticClass should resolve through SQLXMLQueryPackage.eINSTANCE. eInverseAdd should keep the list features, eAnnotations at 0 and comments at 5. Each container case should detach first whenever eContainer is non-null, and only then call eBasicSetContainer with the same feature ID. Removal and eBasicRemoveFromContainer need the matching cases, mapping each container feature back to its owning class: QueryUpdateStatement, QueryDeleteStatement, TableJoined, SearchConditionCombined, QuerySelect, ValueExpressionCaseSearchContent and SearchConditionNested. Those Class objects can be filled lazily. A race there only assigns the same value twice. I'd rather write the switch out per class than try to fix the offsets in the shared superclass, because the superclass is also used by the plain SQL model. I'll add a comment explaining the offset between the old feature numbers and the code's numbers so the next reader doesn't "correct" them.

The same treatment probably applies to XMLValueExpressionCast and the XML value functions, because the test also moves a cast between basicLeft and basicRight. Those files still need a look. Edge cases include a predicate with no container, where there is nothing to detach. Another is moving an object between two slots of the same parent, such as left and right of one PredicateBasic. Only one of the container references may be non-null at a time.

The test should pin down the back-references at every step. After setWhereClause, getQuerySelectWhere returns the select. After setLeftCondition on a SearchConditionCombined, the select's where clause and the predicate's querySelectWhere are both null, and getCombinedLeft returns the combined condition. For the cast, getBasicLeft is set first. After setRightValueExpr, the basic predicate's left side is null and getBasicRight is set. Then a full XMI save and reload should be EcoreUtil-equal to the original. The test should also check specific values: the negatedPredicate flag on the content predicate, the right condition's eContainer being the loaded HAVING combined condition, and the cast's BY_VALUE_LITERAL passing mechanism. It should include an XML comment whose content wraps a column expression, so nested XML value functions go through the round trip too.